Code that tracks analytics events gets the EventTracker from AppComponentImpl, but call sites use different provider field names: tracker, eventTrackerProvider and eventTracker. The component now exposes the tracker provider under a single field, so these references are out of date. Every site, including both in this screen lambda, should get the tracker from that one provider so tracking keeps working and the project builds.

This file gets the tracker in two places, and both read the tracker field of AppComponentImpl after looking up AnalyticsModule. The first tracks caseTelemetryEvent only when claimedKeys.claim(key) returns true. The second resolves the tracker through ServiceLocator.getService and consumes any pending event before it records the new screen. The sibling call sites do the same lookup but read eventTrackerProvider or eventTracker instead. Since the component now has one provider field, caseListViewModel, I point every access at it. I could add alias fields on AppComponentImpl so the old names keep compiling, but that would keep three names for one thing. One field it is.

The name caseListViewModel is unclear for something cast to EventTracker. Before relying on it I need to confirm that its get() really returns the EventTracker, and probably the same instance everywhere. If not, the cast fails at runtime, or state such as pending events and tokens is split across instances. More files use the old names, so I still need to search for any remaining tracker, eventTracker or eventTrackerProvider accesses. A test should check three things: every site gets the same tracker instance, the claim gate still lets only the first claim of a key track, and a pending event is sent at most once.